Users who are not allowed to edit a content item's metadata can still save its details or move it to another category and subcategory through the browse screen's ajax calls. Nothing stops the request. Both operations should refuse with the usual "no access to edit" error unless the user has metadata edit rights on every item involved. That way the permissions shown in the UI also hold when the requests are sent directly.

The save-details handler rebuilds an `EditContentDetailsModel` from the `json` parameter. It looks up the `ContentItem` in `miForm.getContentItems()` by "type|id" and calls `saveContentDetails` without asking whether the user may edit it. The category handler is looser still. It passes `parseContentItemModels(json)` straight to `ContentProcess.changeContentCategory` with a null first argument, and never touches the form's items. Since `ContentItem` already exposes `userCanEditMetadata()`, I'll gate both paths on it. A failure throws `ActionErrorsException` under the Struts global message key with `error.reports.noaccess.edit`. I should confirm that key exists in the message resources.

For the category change I'll parse the models once and reuse that list for the call. First I check every model against the form's items, so a mixed selection fails before any item is moved and nothing is half-applied. An id that isn't in the form's item map gets the same refusal, because there is nothing to check permission against. Tests should cover three cases. A user without edit rights gets the error and nothing changes. A batch with one forbidden item changes nothing. An unknown id is rejected.